Some local variable names in the capture activity are misleading or misspelled. The anonymous HttpAsyncTask that posts the calibration email is called email2, which suggests a second email address rather than a request. The array of per-channel indices for the histogram is spelled chanels. Both names slow down anyone reading the capture and histogram code. I want them renamed to plain, correctly spelled names, with behaviour left exactly as it is. The same cleanup is being done in the other calibration screens.

Two locals in the capture activity need new names. The first is the anonymous HttpAsyncTask built when the calibration is sent. It overrides onPostExecute to put any reply not containing "Ok" into txtDebug and then has execute called on it with the enviaCal.php address, concentracao, email, subject and msgEmail. It is named email2, but it is not an email. It is the request task, so I'll call it task. The second is the MatOfInt array holding channel indices 0, 1 and 2, which calcHist reads inside the loopRGB loop. I'll fix the spelling from chanels to channels.

Both are plain renames of method locals. Each is used only in its own block: email2 at its declaration and the execute call, and chanels at its declaration, the three assignments and the calcHist call. Because nothing outside those blocks can refer to them, no fields, signatures or other classes are affected. I'll still check that task and channels don't shadow a field or an earlier local in the same scope. A clash there could silently change which variable the code refers to. The existing comments already talk about "the request" and about channel indices, so they read fine afterwards without edits. The same rename pass is also happening in the final-page and list-page activities, with names like List, id2, ss and kk.

No behaviour changes. The same URL and arguments go to execute, and calcHist receives the same channel mats in the same order. The existing send flow and histogram output are enough to confirm that. Beyond a clean build and a quick manual send and capture, there is nothing new for a test to pin down.